Two shared helper classes have names that mislead. ConstantTimeEquals is used for list building (listOf, asList), layout suppression, string resources, composables and index-overflow errors, not only for byte comparison. Logger3 is the place for protocol-parse failures, null-argument reports and wrapped messages, but its name says nothing about that. Readers keep expecting the wrong behaviour from these names. Both classes should get names that match what callers use them for. Every call site should keep its current behaviour.

In this file, ConstantTimeEquals is used once. It builds the one-entry interceptor list, the one holding a new InterceptorEntry around DefaultInterceptor.INSTANCE, which goes into PipelineCore. Logger3 is used in the group-skipping switch. It reports the end-group tag mismatch, the nesting depth limit (with the setRecursionLimit() hint) and the invalid-wire-type default branch. Each of those branches returns false after the call. The code is fine. The trouble is only that the class names say nothing true about these uses.

I am renaming the classes and not splitting them up. Their members are used all over the project. A rename to ListHelpers and FailureLog changes only the qualifier at each call site, and the method names and arguments stay the same. Splitting the classes would mean choosing a new home for every member, and that is a much larger change. The message strings, the (byte) 16 and (byte) 4 arguments and the return values in this file all stay exactly as they are. Other files need the same qualifier change. That covers the imports, the static helper field typed as Logger3 in ValueType, and its construction in the static initialiser. The MAC comparison in MacWrapper.verify also switches qualifier and keeps the same isEqual call. Some ArrayUtil.mapOf call sites move to MapHelpers.mapOf as part of the same cleanup. I still need to look for any reflective or string-based references to the old class names.

Nothing here changes behaviour, so a successful build is most of the proof. A parser test should still check that a mismatched end-group tag, too-deep nesting and wire types 6 and 7 each fail, with the same messages as before.